When the CRM changes a case (for example its status or assignment), the employee app does not notice. The case lists stay stale until something else triggers a reload. The app should refresh its client cases whenever the CRM signals that a case changed, so the preview tabs reflect the current state without the employee having to reopen or restart anything.

The sync loop walks the joined rooms in each /sync response. For each room it emits timeline updates, counts activity, and publishes. It sets casesChanged only when an unknown room is adopted. If casesChanged is set after the loop, it emits on _clientCaseChanges, which is what makes the home reload the case list. A case that changes without a new room, such as a status edit, never sets the flag. The CRM can announce such edits by posting a custom event into the case's room, which reaches us through the same timeline.

The plan is to check, for rooms already in clientCaseRoomIds, whether any event in the batch has the case-changed type. If so, casesChanged is set. I keep the event type as a named constant next to SYNC_TIMEOUT_MS. Reusing the existing flag means several changed cases in one response still produce a single emission. Events in direct or group rooms are ignored. The class comment should also mention case changes.

A test should feed a sync response with that event in a known case room and expect exactly one emission on _clientCaseChanges. The same event in a non-case room should produce none.